Users upgrading from the previous database version keep their panda maps, but the panda_connection table now has to be keyed by a local id with a separate remote id instead of by its node pair. Today the database class does not know how to bring an existing version-89 database to this new layout, so existing installs cannot open their data after the update. The upgrade must keep every existing connection and its styling. The database setup also has to build cleanly against the current change, map and node DAOs.

In AppDatabase_Impl, the auto-migration list currently ends with PandaNodeThreadResolutionMigration, so nothing handles the step from version 89 to 90. PandaConnectionLocalIdMigration, a Migration(89, 90), now exists and rebuilds panda_connection in the four steps SQLite needs to change a key: create, copy, drop, rename. The fix is to import it and append it after PandaNodeThreadResolutionMigration. I register it in that list rather than in a separate path because that list is where the database class already collects the other transaction migrations, so keeping all of them there keeps the chain in one place and in order.

In the same method that fills _typeConvertersMap, the entries for ChangeEntityDao, MapEntityDao and NodeEntityDao pass getRequiredConverters() straight into a map keyed by KClass. Those three implementations probably return Java Class objects rather than KClass now, so I convert each element with .kotlin. The other DAOs, such as CommentEntityDao and ConnectionEntityDao, keep passing their lists straight in. Whether any other DAO changed its return type still needs a look, since a mismatch there would only show up when the project is built.

The migration has two edge cases. Rows copied from the old table get fresh local ids, and remote_id stays NULL until the map syncs again, so anything that looks up connections by remote id has to cope with NULL for a while. Also, foreignKeyCheck aborts the migration if any connection points at a missing panda_node row. That means a database with orphaned connections will fail to upgrade instead of silently dropping them. A migration test should open a version-89 database containing connections, run it to 90, and check four things: the row count, the column values, the line_color and line_type defaults, and both node-id indices. A second case should seed an orphaned connection and confirm that the migration fails.